The shared screen class names things wrongly, and that misleads anyone reading the event code. The static field that every event checks before showing the second line of instructions is called difficulty, but it holds the selected language. The helper that returns a string's position in the shared text buffer is called as if it returned an image index. Rename these to say what they mean, with no change in behaviour.

In this screen, the phase before READY draws string 124. It adds 125 only when TrackAndFieldScreen.difficulty is 1 or 2. TAKE_OFF does the same with 130 and 131. Each line is measured and drawn through TrackAndFieldScreen.imageIndexFor(id), and the result goes to BitmapFont as an offset into GameCanvas.sharedData. So the helper returns a text offset, not an image index. The value that gates the extra lines is a language choice, not a game difficulty. That explains why some locales need a second line. I'm renaming the field to language and the helper to textOffset. I'm not adding wrappers, because the old names are what cause the confusion.

Since the field is public and static, every reader must change in the same step: GameScreen, SprintScene, HurdleScene and BirdGame. The places that set it, probably in the settings or save code, still need a look. While I'm in the owning class I'll also fix its misleading private names. The scene references become hurdleScene, sprintScene, shootingScene and longJumpScene. The rest are newRoundNext, nameOffset, suppressSave and recordHolder. Comparisons stay exactly 1 or 2, and the string ids stay the same. A test should pin down that, for each language value, the ready and take-off banners show the same lines at the same positions as before, including the second line only for values 1 and 2.